AirshotMarkingReminderCardAction implements the single-argument function type through an alias named l_2 in package av, which is unclear. Several sibling callback classes use a second such alias in package cv. The class should implement the standard Kotlin single-argument function interface directly, so that these callbacks share one recognisable type and are easier to read.

Right now the class implements av.l_2. It is one class behind six card callbacks, with the variant fixed at construction deciding which provider method runs and what argument invoke expects. The l_2 name gives a reader no hint that this is a one-argument function. Many other callback classes in the project use l_2 from av or from cv. That makes it harder to see that they all play the same role and can be passed wherever a Function1 is expected.

I'll change the import and the implements clause to kotlin.jvm.functions.Function1. I'll do it as one sweep with the other callback classes, not class by class, so neither alias stays in use half-migrated. I'm assuming both aliases declare a single invoke(Object) returning Object, but I still need to check that, and check that every caller and any remaining reference to av.l_2 or cv.l_2 accepts Function1. The class body, the variant dispatch and the fields stay as they are. A test should build each variant and check that invoke, called through Function1, still reaches the same provider method as before.